The upgrade service no longer compiles against the current data layer. The preference provider now exposes the practice-reminder setting as a property, and the map tile entity's constructor parameters have been renamed and restructured. The upgrade path needs to build again so migrating users still get the practice reminder enabled when it is off, and get their pathway tiles converted into map tiles.

The upgrade service reads the practice-reminder flag through a getter call, getPracticeReminderEnabled().value. It only calls updatePushNotificationLocal when that value is false, so a reminder that is already on is left alone. The fix is to read the same state through the practiceReminderEnabled property, which leaves that behaviour as it is. The map-tile migration builds MapTileEntity with names that no longer exist: id, contentId, colorHex, title, isTeleportReverse, alternateHex, item and arrowDirection.

The names come from the entity itself, not from a guess. The id slot becomes continentId = null. The tile id goes into tileId, the color into baseColor and the title into label. positioned is set to false and the three cube position fields to null. The old alternateHex, item and arrowDirection have no match, so they are dropped. The "#d86363" fallback color stays when the path has no entry. I still need to check that null cube positions and positioned = false are what later layout code expects for tiles that have not been placed yet. A test should upgrade a pathway tile and assert that pathId, tileId, sortOrder, grid coordinates, teleport, label and baseColor carry over, including the fallback color.